The settings presenter, like several sibling presenters, builds its reactive request chains through aliases with unclear names: a single-letter composite call, unlabelled scheduler holders and a generic callback type. A reader cannot tell which thread a request runs on or where its result lands. The two service calls it makes (loading a user's profile and saving the share, draw and quiz visibility flags) also probably no longer match the method names the API service declares. The file should read and build against the standard reactive library, with the same behaviour.

Today loadUserProfile and the hide-settings method each add a request chain to disposables through a method called a. The chain calls p with r6.a_2.b(), then h with a_2.a(), then m with two c_2 callbacks. The inline Chinese comments say the first step starts the request on a background thread and the second switches back to the main thread. The success callback for the profile checks getView() before handing over the UserProfileEntity. The hide-settings success and error callbacks are empty, and so is the profile error callback.

I will move the file onto the real RxJava and RxAndroid types. Those are io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), used with subscribeOn, observeOn, subscribe and CompositeDisposable's add. The comments then state plainly what each call does. I won't wrap these types in a local helper. UserPresenter, PersonalInfoPresenter and AddressPresenter2 are getting the same direct treatment, and the presenters should read the same way.

The service method names need care. The profile call becomes getQuizInfo(userId) and the settings save becomes setProfileConfig(requestParams.getRequestBody()). I still need to confirm in the API service interface that these are the declared methods, and that they return a UserProfileEntity and a BaseEntity stream. Otherwise the Consumer generics won't line up. The request parameters isShareHide, isDrawHide and isQuizHide stay as they are.

This is meant to change no behaviour. A test should check three things. The profile result reaches the view only when getView() is non-null. The request runs on the io scheduler and the callback runs on the main thread, which can be checked by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. Both subscriptions end up in disposables, so they are cleared when the presenter detaches.